When the reading video's details request fails outright, nothing happens. The loading indicators keep spinning, the speaking state stays set, and the user gets no message. A failed load should clear the loading UI, reset the state, and tell the user the video failed to load.

ReadingVideoCallback handles the course video details response. On success with usable data it calls activity.preparePlayback with the play auth token. If the data is unusable, the else branch dismisses loadingDialog, sets isSpeaking to false and shows the "视频资源加载失败！" toast. onFail is empty, so a network or parse error leaves the activity stuck. The dialog stays up, isSpeaking stays true (probably blocking a retry), and nothing is shown. There is also a second indicator, loadingHelper, which the else branch never dismisses, so even that path leaves part of the loading UI visible.

I'll add loadingHelper.dismiss() to the else branch. I'll make onFail do the same cleanup: dismiss both indicators, reset isSpeaking and show the same toast, so both failure routes behave the same. I'm repeating four lines instead of pulling out a helper because the class is small. A shared private method would be a reasonable alternative if it grows. I still need to check that calling dismiss on an indicator that isn't showing is harmless. A test should drive onFail and the bad-data path and check that both indicators are dismissed, isSpeaking is false, and the toast appears.